The start-screen test that pairs with a TV by PIN checks only that one TV is saved, that it is the default, and that its MAC matches. It never checks that the key the TV issued for that PIN is kept. If it is lost, later connections would likely need pairing again.

Right now the test finishes the PIN flow and then checks three things on the saved TV list: there is one entry, its `getDeviceListId()` equals the preferences' default TV id, and its MAC equals the fake TV's. It then expects `MainFragment` under the "f_main" tag. Nothing looks at the credential that pairing produced, so a regression that drops the client key would still pass. I want the test to read the key from the saved entry itself. I get the device's service by `WebOSTVService.ID`, cast it, and take the client key from its `getWebOSTVServiceConfig()`.

I ask the fake `tv` whether that key is one it paired, through `isPaired`, rather than comparing against a fixed string. The fake decides which key it hands out, so this probably stays correct if that changes. If the service is missing from the saved device, the cast or the call fails loudly, which is acceptable here. I also need an import for `WebOSTVService`.